In form BAB605, the field LÖSBEL copies the page input sid13.F11.value. If the copy is read before the input has a value, it shows empty as it should. But after the input is then set to "Abc", the copy still does not show "Abc". A copy should always follow its input, however early it was first read.

The test pins down the symptom. I open BAB605 and read LÖSBEL first, expecting "", then set sid13/F11/value to "Abc" with notify true and read LÖSBEL again, expecting "Abc". The likely cause is that the first read caches the computed empty value. Then either no dependency on the input gets recorded, or setting the input does not invalidate values that depend on it. The fix belongs in the engine, in how Attr derived values track and invalidate their sources, and those files are not in this test. I still need to look at Attr.getValue and setValue to see which of the two is happening.

I would rather fix the dependency recording than drop caching altogether, because other products probably rely on that caching for speed. The edge case is the first read, when the input has never been set. The dependency must still be recorded when its source's value is missing or empty.